The DiskCache class keeps its underlying DiskLruCache in a field named lruCache. That name reads like an in-memory LRU cache. Readers can confuse it with the memory layer, which makes the disk-backed code harder to follow and review. The field should carry a name that says plainly it is the disk-backed LRU instance. Behaviour must not change: put, get, remove and delete should work exactly as before.

DiskCache holds one DiskLruCache reference, lazily opened in ensureOpen(). That method opens it with a value count of 1 when the reference is null or closed. It then reports whether the instance is open. put, get, remove and the delete path each call ensureOpen() and then use the field directly. The field is called lruCache. Next to the DiskLruCache type that is vague, because it hides that this is the disk-backed store. The fix is purely a naming one: rename the field to diskLruCache so it mirrors its type.

I'm renaming the field itself rather than adding a comment or a local alias. Every access already goes through the field, so one consistent name is simplest. The field is private, so callers of this class should not be affected. Other code that might reach it by reflection would probably be unusual, but I'll still grep for the old name to be sure.

Every reference has to move together, or the class won't compile. Those references are the null/closed check and the open call in ensureOpen(), its return, the edit call in put, the get call, the remove call and the delete call. Nothing else changes. The synchronized modifiers, the reopen-if-closed logic, the EMPTY return for misses and the toKey hashing all stay as they are. Existing tests of put/get/remove round-trips, and of reopening after delete, should pass unchanged. They pin down that the rename left behaviour intact, so no new test is needed beyond the build succeeding.